The view binding classes, including the cricket ball comment row binding, don't compile against the real toolchain. They import ViewBinding and ViewBindings from nonstandard packages and read view ids from R.ViewIds instead of the generated R.id. These layouts should bind through the standard AndroidX view binding library and the usual resource ids, so the module builds and behaves like normal Android code.

Right now this binding imports ViewBinding and ViewBindings from a package called i4. Other binding classes pull the same types from a package called viewbinding. It is unclear what either package is. None of them is the androidx.viewbinding library that the Android build supplies. The ids ball, comment and over_ball are read from R.ViewIds, but Android's generated R class exposes view ids under R.id. So the lookups point at a nested class that probably doesn't exist.

My fix is to switch the imports to androidx.viewbinding and use R.id for every lookup. I'm not adding a shim class named ViewIds, because that would keep a nonstandard path alive. The bind logic stays the same. The missingId labelled block still records the first missing id for the error. The ball is still found as a plain View and wrapped by BallLayoutBinding.bind. BallLayoutBinding and the rest of the binding classes need the same treatment, and I still need to check that BallLayoutBinding does. A test should inflate the layout and bind it successfully. It should also check that a missing child throws an error naming the right resource.